The storage module's tests are set up in two different ways. The unit tests build the application, the module, a session with the root dir and a hand-written callback that records save outcomes. The mask tests each build the real host on a temporary root and keep their own copy of a helper that types a line into the start. The unit tests therefore do not run against the module as the host's start actually joins it, and the setup is duplicated. I want one shared fixture, built the way the host builds it, that every storage test uses.

Right now `ModuleFixture` builds its own world. It creates an `Application` and a `StorageModuleApplication`, registers the module as "storage_module", creates a `Session`, sets "root_dir" to the temp dir, and starts with an empty `params`. It also passes an anonymous `InternalStorageCallBackInterface` to `saveInformation`, and that callback adds "success", "error", "cancel" and the other outcomes to a `results` list. `StorageControlMasksTest` and `SaveFlowMasksTest` skip all of that. Each declares its own `@TempDir`, constructs `Host` with the root, casts `host.module`, and has its own `answer` that returns `host.answer(line).toString()`. So there are two wirings, and only the mask tests' wiring matches what the start really does. A difference in how the host registers the module or fills the session would go unnoticed by the unit tests.

I'll make the fixture construct the `Host` from `root` and take `application`, `module`, `session` and `params` from it, so both kinds of test share one setup. `answer` moves into the fixture, and the two mask tests extend it and keep only their `host.start()` call and seed data. This is safe because JUnit runs a superclass `@BeforeEach` before the subclass's, so `host` exists when their `start()` runs. The host then becomes the callback handed to `saveInformation`, which lets me drop the anonymous caller. A recording stub would keep testing a path the real start never takes.

Without the stub there is no list to append to, so I'll read the outcomes back from the container instead. I'm assuming the host reports each save result into the container it is given as a part starting with "<saveresult>". `results()` takes the text between that 12-character tag and the first "</" in each such part. That assumption still needs a look at how `Host` implements the callbacks, including whether cancel and client-selection outcomes are written the same way. Only parts in the fixture's own `container` are counted, so anything that flows through `answer` into another container won't show up there, which is fine for the unit tests that call `save`. `params` now belongs to the host rather than being a fresh table, so state the host keeps there is visible to the tests.

The existing `StorageModuleApplicationTest` assertions should pass unchanged once they call `results()`: two "success" entries for two saves, "error" for an unknown model and again for an inactive module, and five successes in the plate test. They pin down that the host reports the same outcomes the stub used to record, in the same order. The mask tests should behave exactly as before, now on the shared setup.